When a clip feed opened from a discover entry (for example "New clips") is recreated, such as after a rotation or other configuration change, the "edit feed" action disappears from the options menu. On first launch it is visible. The action should remain available after recreation, just as it is when the screen first opens. Users should not lose the ability to edit the feed by turning the device.

In ClipListActivity's onCreate, the arguments and the fragment are built only when savedInstanceState is null. On recreation the else branch reads back only detail and title, so the activity's fragment field is probably never set, even though the fragment manager restores the fragment into R.id.layout_fragment on its own. Whatever decides the visibility of menu_edit_feed probably looks at that field. With it null, the item ends up hidden or missing after recreation. I don't want to build a new fragment in the restore path, because that would duplicate the one the framework already restored and drop its state. Saving extra flags just to drive the menu would also work, but it adds state that the restored fragment already carries. The simpler fix is to look up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.layout_fragment) in the else branch, and to update the comment above it to match.

I still need to check that the menu code copes with the lookup returning a fragment of the expected type. The test in ClipListTest builds the activity with a discover intent, calls setup, and asserts that the item is visible. It then calls controller.recreate() and asserts that the item still exists and is visible. That covers both the missing case and the hidden case.